In ReadGuideBookActivity, two callback overrides name their integer parameter just `i`, which says nothing about what it holds. The unit click handler and the AppBarLayout offset callback should use descriptive parameter names so the code reads clearly and matches the interfaces they implement.

Right now `onItemChildClick` takes an `i: Int` and uses it both to mark the selected unit through `unitAdapter.selectUnit(i)` and to fetch the `UnitEntity` through `adapter.getItem(i)`. `onOffsetChanged` also takes an `i: Int`, and its body is empty. In both cases the value is meaningful: it is the clicked item's adapter position in one and the app bar's vertical offset in the other. I'm renaming the parameters to `position` and `verticalOffset`, which are the names those listener interfaces most likely use. In Kotlin, giving an override a different parameter name than its supertype can draw a compiler warning, so this fix probably clears those warnings as well.

Behaviour stays exactly the same. Only local identifiers change, and every use inside the click handler is updated with the rename. The offset callback never reads its parameter, so nothing else depends on it. No other file needs editing, and I don't see anything new for a test to pin down.